The composable lambdas in this code call Composer through one-letter methods such as m, H, C, J and z. A reader cannot tell which runtime operation each call performs. Comments even lean on those letters, like "composer.m() runs". I want each of those calls to use the Composer API name it stands for, so the remember, skip and consume logic can be read and checked. Behaviour must stay exactly the same.

In SleepGoalLambda2, both branches gate on composer.B(changed and 1, (changed and 3) != 2). When that gate is false they call composer.m(). The first branch builds its onClick with composer.J(scope) or composer.J(viewState), reads composer.H(), and compares the result with Composer.Empty. It stores a new LaunchOnClickLambda through composer.C only when inputs changed or the slot is empty. The second branch reads the colour through composer.z(LocaleTheme.localColors). Judging by how they are used, m is skipToGroupEnd, H is rememberedValue, C is updateRememberedValue, J is changedInstance and z is consume. The same mapping holds in ArticlePageLambda, ToolbarContent and BodyMetricTypesContent, where q and n also pair as startReplaceGroup and endReplaceGroup, and p and t become changed. So I'll apply one mapping everywhere rather than invent names file by file.

I keep B as it is for now. Its meaning is unclear to me, and the change is only a rename. Guessing a name for B risks being wrong, and the lambda's other names, N0 and the TitledTopAppBar arguments, stay untouched too. I must keep the non-short-circuiting `or` between the two changedInstance calls. Both checks need to run so the slot table stays aligned. The comment that names m() has to follow the rename, and the other comments that still mention J, H and C probably need the same update.

Because these calls resolve against the Composer type, every call site in the other files can switch in the same step, and each file keeps compiling on its own. A test should pin down that recomposing with the same scope and viewState reuses the same onClick instance. It should also check that a new instance appears when either one changes, and that the skip path draws no bar.